Several editor screens use names that misdescribe what the code does. In the collage screen the filter fragment is held in a cryptic two-letter field. The background tool's "pick a colour" callback is named as if it were for stroke colour, though it opens a general custom colour picker for backgrounds. Some overlay callbacks, inset helpers and the filter-fragment method called after a download are also misnamed. I want names that say what each thing does, consistent across the collage, photo editor and canvas screens, so the code is easier to follow. Behaviour should not change.

In CollageActivity the FilterFragment lives in a field called ff. It is created beside toolsFragment, borderFragment and cornerFragment, given the load-image callback, shown when the filter tool opens, and told about a finished download before applyFilter selects the position if the fragment is added. Every other fragment field has a descriptive name, so I am renaming this one filterFragment. It is private, so only this class is affected.

The larger part is the listener interface in BackgroundFragment. Its openStrokeColorPicker method is called from the bg_color click handler. In CollageActivity the implementation opens a ColorPickerDialogBuilder starting at white, and CanvasActivity uses it to set a background colour, so "stroke" is wrong. I am renaming it openCustomColorPicker in the interface, the caller, and every implementer: CollageActivity, CanvasActivity and PhotoEditorActivity. All of them mark it @Override, so the compiler will flag any implementer I miss. That makes an interface rename safer than leaving an alias.

On the same pass, FilterFragment.applyFilter, which only swaps one thumbnail bitmap after a download, becomes onFilterDownloaded. That matches the CollageActivity call site. PhotoEditorActivity's download callback has to switch to the new name too. In PhotoEditorActivity I also rename the overlay callbacks (onOverlayApplied, onOverlayAlphaChanged) and the inset helpers (applyAppBarInsets, applyRootInsets), so each name matches the view whose insets it handles. Any remaining references to the old names in interfaces or callers still need a check so the build compiles.

Testing should pin down that behaviour is unchanged. Tapping the background colour button still opens the picker, and a chosen colour still applies. A filter download still refreshes its thumbnail and applies the filter. Overlay opacity still maps the slider value to alpha.